ImageHeaders uses a bare -1 to mean "orientation unknown". It does so both as the fallback result and as the signal to try the next parser. The value should be named after the shared unknown-orientation constant on ImageHeaderParser. Then the meaning is clear and cannot quietly drift from what parsers return.

Both getOrientation overloads use -1 for the same purpose. The stream-based one returns it for a null stream and starts its result from it. It marks the stream, asks each parser in turn, resets, and stops at the first result that is not -1. The reader-based one loops the same way and falls back to -1. That literal is really the contract with the parsers: "I couldn't tell, ask the next one." Writing it out by hand means a reader has to know that, and if the parser interface's notion of unknown ever differed, the loops would stop early or never stop early.

I'll replace every -1 in these orientation paths with ImageHeaderParser.UNKNOWN_ORIENTATION. I'm not adding a local constant, because the parsers already speak in terms of that interface's value. I still need to confirm that the constant is -1, so behavior is unchanged. The type methods are unaffected. A test should pin down three cases: a null stream returns the constant, a parser returning unknown makes the loop fall through to the next parser, and the constant comes back when no parser knows.